The custom-section image screen gets stuck and leaves artifacts. After a page comes back empty or the request fails, scrolling never asks for more, and the load-more spinners in the grid and the dialog's thumbnail strip stay on screen. The full-screen pager does not always show new rows from the local cache, and on refresh the grid briefly holds stale items. Opening the image dialog sometimes misbehaves or crashes, and the screen's database listeners outlive its view. Paging, loaders and the dialog should stay consistent with the data, and resources should be released when the view goes away.

Today `isLoading` is cleared in only one place: inside the block in `onSuccess` that writes a non-empty page into Realm. The comment there says so outright. After an empty page it stays set and scrolling requests nothing more. That holds even when the "empty" page is really a transient server quirk, and I don't think it is intended. I'll clear `isLoading` at the top of `onSuccess` next to `isDataLoaded`. The later clear inside the insert block then becomes redundant but harmless, so I'll keep it and drop the misleading comment. The failure path probably needs a look too. It sets `isDataLoaded` but I see nothing there that resets `isLoading`, so I'll check how retries are triggered.

Loaders are the second problem. On success, `imageAdapter.removeLoadMoreItem()` runs when `hasLoadMore` is true, but the dialog's `thumbnailAdapter` loader is never hidden. On failure neither is removed, so the spinner row stays forever. I'll guard on `hasLoadMore` and `loaderVisible` in both callbacks, so calling remove or hide twice can't disturb the list. Both adapters may be null if the dialog was never opened, hence the null checks.

Third, the Realm change listener refills `imageList` from `realmResults` but only the grid path reacts to it. The pager shares that list, so without `pagerAdapter.notifyDataSetChanged()` a ViewPager can throw or show stale pages when the count changes under it. On page 0, `imageList.clear()` runs before the cache is wiped and refilled, and the adapter is not told. I'll notify right after clearing so the RecyclerView never sees a size it doesn't know about. I could instead rebuild the list at the end, but that leaves a window where the adapter and list disagree.

The dialog is the riskiest part. `showImageDialog` uses an AsyncTask whose `doInBackground` calls `findViewById` on the dialog and builds the thumbnail recycler. That is view work on a background thread. The comment even admits it relies on `onPreExecute` running first, which orders things but doesn't make touching views from a worker thread legal. I'll make `doInBackground` return null and move the whole try block into `onPostExecute`, ahead of clearing `isOpeningDialog` and showing the dialog. Dropping the AsyncTask entirely would be cleaner, but keeping its shape keeps the change small and preserves the existing ordering with `isOpeningDialog`.

Finally, nothing releases `realmResults` listeners or closes `realm` when the fragment's view is destroyed. So the listener can fire into dead views and touch adapters that no longer exist. I'll add `onDestroyView` to remove all change listeners and close the Realm if it is open, then call super. I need to confirm `realm` is opened again in `onCreateView` or `onViewCreated`. If it is only opened in `onCreate`, a return from the back stack would find it closed, and I'd have to move the open.

For tests, I'd pin down four things. An empty page followed by a scroll issues another request. A failed request removes the grid's load-more row and hides the thumbnail loader. Writing rows to Realm while the pager is visible updates the pager count without an exception. Opening the dialog finds its thumbnail recycler on the main thread. I'd also check that destroying and recreating the view neither leaks a listener nor uses a closed Realm.